The list screens, including the soil mechanics one, build their Facebook banner ad with unclear single-letter types and methods (i, f.b, b(), a()). Nobody can tell from the code which ad size is requested or what each call does, and the code is fragile against the ads SDK. The banner code should use the SDK's readable banner view, size, load and release calls, with the same behaviour.

Today the soil activity keeps a public field of type i. In onCreate it builds that field with this activity, the fbbanner string and the constant f.b. It adds the view to the LinearLayout banner_container and then calls b(). In onDestroy it calls a() when the field is not null. From context these are the banner view, a size constant, the load request and the release. I plan to write them as AdView, AdSize.BANNER_HEIGHT_50, loadAd() and destroy(). f.b is probably the 50-pixel banner height. That mapping still needs a check against the SDK version in the build, because a wrong size constant compiles fine and only shows up when the ad is drawn.

I am only swapping names, not changing how things work. The same ad unit string, the same container cast, the same load order after addView, and the null guard before destroy() all stay, along with the list and click handling. The same swap has to happen in every activity that repeats this pattern: checklist, basics, WMS, concrete, steel, designmix, and probably others. I should search the project for any leftover use of the old imports. A quick test should open each list screen, confirm the banner attaches and loads, then back out to confirm onDestroy releases it without a crash.